The BubbleSeekBar listener interfaces use opaque single-letter method names (a, c, j), so fragments implementing them are hard to read and maintain. The callbacks should carry descriptive names that say what each one does, and every implementer should still work as before.

In WatchWeilanAddFragment, the range seek bar bsbFanwei gets an anonymous BubbleSeekBar.OnProgressChangedListener. Its callbacks are named a and c, next to a readable getProgressOnActionUp. The a callback calls refreshMapOverlays; the other two do nothing. The cryptic names tell a reader nothing about when each fires. The library interface is being renamed to onProgressChanged and getProgressOnFinally, and the section-array interface j becomes CustomSectionTextArray with an onCustomize method. Because of the @Override annotations, any implementer still using the old names will stop compiling. So I rename the methods in place and leave the bodies untouched: refreshMapOverlays stays in the progress-changed callback.

Other fragments and listener classes that implement these interfaces need the same renames. The car-setting section-array listener is one of them. Other implementers probably exist and still need a check. A test should confirm that dragging the seek bar still refreshes the map overlays.